The friend list row binding does not build. Its setters and bind step use the fields mUsername and mObservedUser, but the parent binding probably names them differently. The friend screen also reads a non-existent entry property. Each row should again show the friend's name and open that friend's location when tapped.

Right now setUsername and setObservedUser in FriendItemBindingImpl store into mUsername and mObservedUser. Each also raises its dirty bit, 0x1 and 0x2. executeBindings copies those two fields into locals before it applies the 0x6 mask. The parent FriendItemBinding probably declares the variables as username and observedUser, so the m-prefixed fields do not resolve. I could put m-prefixed fields back on the parent. But the binding already exposes setObservedUser, so I will follow the parent's names. In executeBindings the locals are also called username and observedUser and would shadow the fields, so the reads need a this. qualifier. Without it, a local would be assigned to itself.

FriendFragment needs the same naming. The click listener and onBindViewHolder should use observedUser in place of entry. They also need the getObservedList() and lastLocation accessors, and non-null lat and lng before distanceBetween. A test should bind an item and check two things: the username text is rendered, and a tap passes that same item to openFriendLocation.